The encode test checks that the recorded video keeps the sample's pictures, that its audio comes out mono, and that it runs as long as the input. It does not check that the sound itself survives. A track of silence, or one far quieter or louder than the input, would still pass. The test should also confirm that the output is about as loud as the input throughout, by comparing loudness over short stretches, so that broken audio resampling or mixing gets caught.

Today the test helper `read` in SampleTrip decodes a video with a Xuggler media reader. It collects every picture and, in `onAudioSamples`, adds each packet's `getNumSamples()` to audio[0] and stores `getChannels()` in audio[1]. That gives a length and a channel count and nothing about the sample values, so the test cannot tell a faithful track from silence of the same length.

I will give `read` a third parameter, a list that collects the root mean square of each 0.1 s of audio. The block size comes from the stream coder's sample rate divided by ten, times the channel count, and I step through the interleaved data of each packet one value at a time. The running sum and count live as fields in the listener, so a block can cross packet boundaries, and a partial block at the end is dropped. Counting interleaved values means a stereo 22.05 kHz input and a mono 44.1 kHz output both get blocks that cover the same time, which is what lets me compare them index by index. I square in double to avoid overflow. I read the block size from the container per event rather than once up front, because the reader opens the container lazily. I could compare peaks or whole-file loudness instead, but per-block RMS catches dropouts and gain errors that come and go.

Every caller of `read` has to pass a list now. In GUIWindowTest the flip test just hands in an empty one. The encode test checks each output block: it must be above 1000, since the sample's tone stands at about 2000, and it must be within 5% of the matching input block.